The light control card class no longer builds against the helpers and types it depends on. Card data copying, the color-temperature range type, the template color lookup, the color result's mode field, the on/off value accessor and the flow continuation classes have all been reshaped in the shared code. Other light controls, such as the dynamic group and structure light controls, are being updated the same way. Bring this class back into line with them. Nothing a user sees on a light card may change: titles, on/off state, brightness, temperature slots and available capabilities must stay as they are.

This class builds light tiles three ways. `getControl` gives a plain LIGHT card whose capabilities are made with `createCapabilities(false)`. A stateless variant picks one of two title resources depending on `isOn`. A stateful variant sets style 2 with `createCapabilities(true)`. `updateControl` reads the current template back into on/off, brightness, temperature and color temperature. All of these depend on APIs that have moved. They build cards with Kotlin named arguments and the member `copy(...)`. They take a `ColorTemperatureRange`, call `LightStateConverter.getPriorityState`, read `.kind` on the color result, call `onOffValue()` as a method, and create flows through `commandSendFlow`, `combineFlowContinuation`, `minColorSource` and `SuspendFlow`. None of these match the current shapes.

The way forward is the same one the dynamic group control is taking. I build cards with the full positional constructor. I copy through `CardData.copy(original, ...)`, passing every slot positionally and a trailing int. In that form, null or 0 in a slot probably means "keep the original value". So for the stateless tile I pass only the title string and the capabilities. For the stateful tile I pass only style 2 and `createCapabilities(true)`. I could try to keep named arguments in some places, but then this class would differ from its siblings. The trailing arguments would also be easy to get wrong if they were partly positional. The constructor call must still put `createCapabilities(false)` in the metadata position, with style 0, a null template and toggle, inactive state and zero layout flags.

The renames are mechanical but need care. The stateless builder's parameter type changes from `ColorTemperatureRange` to `qnk`, the name the converter now uses for it. `getPriorityState` becomes `resolveTemplateColor`, and the color result's `kind` becomes `mode`. The mapping itself must not move: mode 1 fills the temperature slot, mode 2 fills color temperature, and any other mode or a missing color leaves both null. This holds in both the stateful path and `updateControl`. `onOffValue` is now a property. The comparison against `== true` stays, so a null value still shows as off, as the existing comment says. Brightness is still set only when the device declares level control and the level contract is enabled.

The flow wiring moves to the new continuation classes. `GhpCommandSendContinuation` and `CombineFlowContinuation` each take an extra null slot, probably a completion parameter. `MinColorContinuation` takes `(this, null, 0)`. `LambdaChannelFlow` wraps the send continuation. The branch on `hasLevelControl()` stays the same. With level control, the three flows go into `ArrayCombinedFlow` with variant 6. Without it, `CombinedFlow3` with variant 5 is used. The structure light control is getting the same `LambdaChannelFlow` treatment, which is a sign this is the intended pairing.

`LightStateConverter.getBrightness` and `isOn` are becoming static. The calls here already go through the type name, so they should still resolve, but I want to check they bind to the static versions. I also still need to check that every other caller of the old named copy and the renamed converter methods is updated. That includes the data provider, which now reaches controls through `getFactoryManager()`.

Tests should pin down what users see, since the internals change shape. `getControl` should give a LIGHT card with style 0 and non-interactive capabilities. The stateless tile should get the on-title or off-title depending on `isOn`, and all other fields should carry over from the base card. The stateful tile should have style 2 and interactive capabilities. In `updateControl`, a mode-1 color should land only in temperature, a mode-2 color only in color temperature, and any other mode in neither. A null on/off value should produce an off card.